The main screen and the material pages refer to the home, wide home, premium home, tattoo and material pages, and ask for the main screen's tabs, by names the home page repository does not provide. So that code does not build, and the main screen cannot show its tabs. The repository should answer to those names and return the same pages it already builds.

The repository already holds every page as a numbered constant, such as PAGE_1, PAGE_9, PAGE_10, PAGE_11, PAGE_13 and PAGE_21, each a MainPage with a type, title, icon and fragment class. createHomePages(printerId, paperType, isPremium) builds four pages per branch and removes the store page, so it returns three; apart from LABEL, the second page is the session's main page. The callers use descriptive names instead. Renaming the numbered constants would break everything that still uses them. So I add aliases that point at the same instances (PAGE_HOME to PAGE_1, PAGE_WIDE_HOME to PAGE_10, PAGE_PREMIUM_HOME to PAGE_13, PAGE_TATTOO to PAGE_21, MATERIAL_PAGE to PAGE_9, TATTOO to PAGE_11). Because they are the same objects, identity and equality checks on pages still hold. I should check the callers to confirm each mapping is the page they mean.

Static finals are set up in source order, so the aliases have to come after the numbered pages, or the code would not compile. I make getMainPages delegate to createHomePages, so the tab logic lives in one place and the two can never differ. A test should check that, on small-roll paper with no printer, the home page comes first, Mine comes last and the store tab is gone. It should also check that each alias is the same instance as its numbered page.